The archive overview adapter constructs its section-header holders inline, while item holders already come from an injected provider. Header creation should come from an injectable factory too, so both row kinds are built the same way and header construction can be swapped or faked in tests. The holder classes also need clearer names that describe their role.

Today onCreateViewHolder inflates list_item_sections_layout and wraps it directly in OverviewViewHolder.Header. For items, it asks itemHolderFactory.factoryProvider for a fresh action handler and builds OverviewViewHolder.Item. onBindViewHolder matches on those holder types paired with ArchiveItem.Header or ArchiveItem.Item, and a mismatched pair is logged and left unbound rather than throwing. I'm routing header creation through a new factory, SearchModule, whose create takes the inflated view and returns OverviewViewHolder.ContainerViewHolder. The adapter will call it as headerHolderFactory.create. The holder types become ContainerViewHolder and HandlerViewHolder. I could just rename the classes and keep constructing headers inline, but that leaves header creation the only piece that can't be replaced.

The rename means the bind checks must use the new types. If I miss one, that row falls into the mismatch branch, gets logged and shows up blank instead of failing. The adapter's constructor and its DI wiring probably need a headerHolderFactory parameter, and other users of the old names still need checking. A test should create and bind both view types and confirm that section_name and archive_overview_title get their titles.